The touch tracker still measures drag distance with Android's FloatMath, which is deprecated and removed from newer SDKs. That breaks builds against current platform levels. We want it building again, with click and drag detection behaving exactly as it does now.

TouchTracker decides two things from the distance between the press point and the current point. It computes that distance with FloatMath.sqrt over accelX and accelY. If the distance is strictly greater than clickRadius, a drag starts. On release, a distance strictly less than clickRadius counts as a click. The comments say a distance of exactly clickRadius does neither. FloatMath is deprecated and removed from newer SDKs, so the import alone stops the file from compiling. The fix is to use Math.sqrt and drop the android.util.FloatMath import. Math.sqrt takes and returns double, so I cast the result back to float. That keeps the comparison against clickRadius in float, as it is today, and keeps the strict inequalities unchanged.

I could compare squared distances instead and skip the square root. But that reworks the logic for no real gain, and the sqrt form keeps the code readable. Other files that use FloatMath probably need the same treatment, so I still need to search the project for it. A test should check the boundary: a move of exactly clickRadius is neither a drag nor a click, while distances just above it drag and just below it click.